The lens camera opened from the search screen's lens button is only checked for coming up at all. Nothing guards the layout. The camera preview should really fill the space between the top buttons and the shutter, not collapse to nothing, so users actually see what they are photographing.

Today the lens camera test has one case, lensButtonOpensTheCamera, which calls openCamera() and relies on the screen coming up, with CameraX finding Camera2 through the manifest. That proves the fragment attaches. It says nothing about whether the preview view, vFinder, gets any room. A layout that constrains the finder badly could leave it with zero width or height while the screen still "opens", and the existing test would pass.

I want a second test that opens the camera through the same helper, looks up vFinder in the fragment's view, and asserts it has positive width and height. The failure message should carry both dimensions. I'll keep it to a size check rather than comparing exact positions against the top buttons and shutter, since those depend on screen size under Robolectric. The class doc should say the preview sits between the top buttons and the shutter. The layout itself probably needs a look so that the finder takes that space.